When an AutoUpgrade job fails with an upgrade-utility error that has no message of its own, the log and the job status show "null" instead of the cause. The patch job already handles this. The upgrade job should report the real cause too, so users see why their job stopped.

Right now RunPatchJob works out the message inline. If the error is an AutoUpgException whose getMessage() is null, it uses getAUCause(false). Otherwise it uses getMessage(). RunAutoUpgradeJob skips that check and passes e.getMessage() straight to both the DISPATCHER_FAILED_CAUSE log entry and updateOperationAndStatusAndMessage. A code-only AutoUpgException therefore reaches users as a null message. I don't want a second copy of that ternary, so I'll move it into a static helper on the shared Utilities class, errorText(Throwable). Both dispatchers will call it, and the patch job no longer needs its own AutoUpgException import.

The edge cases come straight from the condition. Any other throwable, or an AutoUpgException that has a message, keeps getMessage(), even when that is null. I can't say without checking what getAUCause(false) returns for an exception without a code, so that needs a look.

A test should cover three cases:
- an AutoUpgException built from a code alone returns its cause text;
- one with a message returns that message;
- a plain RuntimeException returns its message unchanged.